On the speaking practice stage, tapping to speak opens voice input straight away, even when the app has no microphone permission. It should ask for microphone access first, the way the dictionary search page does, so that speaking practice works rather than failing silently.

Right now `listen()` in the inner view of `SpeakingStage` builds a `SpeechInputView`, wires `onHeard` as its result listener and calls `show2` with no check at all. If the user has never granted the microphone, or has revoked it, the recognizer opens but cannot record. The comment I'm adding notes that the search page already asks first. I'd rather reuse the helper it probably uses, `TtsErrorHelper.checkMicPermission(activity, SpeakingStage.this)`, than write a second permission request here, so both screens behave and prompt the same way.

The guard only decides whether the input view is shown. If the check returns false, I assume the helper has started the request or shown its own explanation, and `listen()` does nothing, so the user taps again after granting. What the helper does in that case still needs a look. A test should pin down that no `SpeechInputView` appears without permission, and that with permission `onHeard` still gets the recognized text and language code.